The response bean classes (SpeakBean, UserBean, TrifleListBean, NewsChannelItem and others) carry public setters for every field. Nothing in the app is meant to modify these server-populated objects after parsing. The beans should expose read-only access so their data can't be altered by accident.

Right now SpeakBean has a getter and a setter for each field: id, memberId, realName, logo, contentType and content. These beans hold data that comes back from the server. The setters are probably boilerplate from generating accessors, not something the app relies on. Keeping them lets any screen silently rewrite shared response data, and it makes the classes twice as long. I'm dropping the setters and keeping the getters unchanged. I'm not going as far as making the fields final or adding constructors, because the JSON deserializer populating these beans probably sets fields directly or needs a no-arg constructor. That needs confirming.

The same trimming applies across the other beans, including the Parcelable ones like MemberBean and NewsChannelItem. Their own parcel handling and constructors should be left alone. Before removing anything, I need to search the project for any remaining calls to the removed setters and fix them, so the build still compiles. A useful test parses a sample response into SpeakBean and checks that every getter still returns the expected value.